The unit test class for the plugin's internal parts, PartsTest, has become hard to read and maintain. It carries a long wildcard-heavy import block and writes out anonymous objects for single-method callbacks. Some tests create real files in the app cache directory or build a live FlutterJNI and DartMessenger just to exercise a constructor. I want the suite rewritten to be compact, with one readable test per area: storage, cache, collect, fragments, lists, tabs, layout, unlink, scheduler and constructor roles. Each test should still pin down its area's core behaviour, without touching the filesystem or native Flutter objects.

Today PartsTest imports around forty packages, most of them for a single use. The single-method contracts it needs are ValueCollector, FlowSink, FlowSource and TabService. Because they are plain interfaces, each use needs a full `object :` expression, which spreads simple tests across many lines. Making those four into fun interfaces lets Kotlin accept lambdas for them, and that removes most of the noise. Once that is done, the rare types can be written fully qualified inline, or behind short aliases such as `IP`, `SR` and `LI`, and the import block shrinks to a handful of lines.

The storage test can absorb the old visitFile test. Right now visitFile creates `a.cnt`, `b.tmp` and `c` under `c.cacheDir` and lists the directory. I expect `ChannelHandler.visitFile` decides by file name alone, so it probably doesn't need real files. I would pass bare `java.io.File` names and check that only `a.cnt` lands in `secondary` as a StorageEntry with key "a". I still need to confirm that visitFile never stats the file; if it does, this version silently breaks. The file-lock check sits in the same test, since both concern storage.

For the cache test, I would use one object that implements both `imaging.MemoryCache` and `imaging.CacheTracker`, and record miss, put and hit as 0, 2 and 1. `get` returns a fresh reference only once a put has been recorded, which removes the backing HashMap. That depends on ChannelHandler calling `onCachePut` even when the reference is null. It probably does, but the expected order [0, 2, 1] is what pins it down. In collect, a stateless "times three" transform over [1, 2] replaces the running sum over three items collected twice. That makes the expected output [3, 6] obvious. Then a FlowSource lambda emitting 4 through the KeyMapper should add "k4".

Several tests lose some depth, and I am choosing that knowingly rather than by accident. The fragments test drops the null registry entry, `propagateDetach(false)` and the `isLoggingEnabled`/ShadowLog check. The lists test drops `checkListItems` and the check that the pool hands back the exact same UpdateOp instances; it now only checks that three acquires succeed. The scheduler test no longer checks `eventStore` and `context` on the JobScheduler, only that each `get()` is a new instance. Layout keeps only one listener, but it uses an equal-but-not-identical second LayoutInfo, so deduplication by equality stays covered. Unlink keeps the final head/tail state and the empty state but drops the step-by-step link checks. If any of these turns out to guard a known regression, I would keep that assertion.

The roles test currently builds a FlutterJNI, a DartMessenger and a HostView, and constructs several PushPlugin variants with no assertions at all. I would keep the two owner assertions on SharedCallback and the constructors that are hard to reach elsewhere. `KeyHandler` gets a `ChannelWrapper(null)` instead of a messenger, so the native objects are no longer needed. Whether the dropped constructors are covered elsewhere still needs a look.

Beyond this file, the four interfaces gain the `fun` modifier. That compiles for existing implementers, because each has exactly one abstract method. In the tabs test, the TabServiceProxy lambda returns `got.add(x)`, which matches the Boolean return of `mayLaunchUrl`. Passing `got` itself as the bundles list is harmless because only the url is recorded. The key things the tests must pin down are the cache event order, the transformed and mapped flow values, dedupe by equality in layout, and head/tail bookkeeping in unlink.